CleverTap profile updates should tell a fresh login or sign-up apart from a routine profile refresh. Without that, a new session's profile is pushed onto whatever user the SDK already knows instead of being reported as a user login. The tracker needs a persisted one-shot marker it can read and reset.

ScootPreferences already stores simple values as delegated properties such as hideExploreBubble, each a BooleanPreference or StringPreference over lazyPreferences with a private key constant in the companion. CleverTapAnalyticsTracker.sendProfileInfo calls getNewUserLogin() and setNewUserLogin(false), and there is probably no such value on ScootPreferences to back them. I'll add a BooleanPreference property in the same style, defaulting to false, with its own key constant. I'll switch the tracker to property syntax rather than writing Java-style getter and setter methods, because that matches how every other preference here is read and written. A false default means the tracker falls back to pushProfile unless something has marked a login.

The flag is persisted, so a login marked before a restart is still reported once afterwards. The tracker clears it before calling onUserLogin, so only the first profile send after a login counts as a login. The login and sign-up success paths still need a look, since something there has to set the flag to true. That may belong in LoginProvider's success handling. Tests should check that the default is false and that a set value is read back. They should also check that the tracker calls onUserLogin exactly once and then clears the flag, and calls pushProfile when the flag is false.